On the purchase order detail screen, the loading dialog stays on screen whenever the request ends in anything but success. Network errors, submit failures, server errors, request failures and server-supplied messages all show their toast, but the spinner never goes away, so the user is stuck behind it. Separately, the "已为您节省…元" saving line sometimes shows long floating-point tails, such as 0.09999999999999432 for 100 minus 99.9. The dialog should close on every outcome, and the saving should show as a clean decimal amount.

The handler switches on msg.what. Only case 1, the success path that carries an OrderCouponPay, calls hideLoadingDialog(). Cases 0, 2, 999, 300 and 800 show a toast and break, and none of them dismisses the dialog. The fix is to call hideLoadingDialog() in each of those branches. I keep the call inside each case rather than hoisting it above the switch. That way any message code the switch does not handle behaves as it does today, and the per-case structure stays consistent with case 1. I also update the doc comment to say that every code hides the dialog.

The saving amount is built with Double.parseDouble on getTotalPrice() and getActualPayPrice(), then subtracted. Because these are decimal strings, binary doubles produce rounding tails. Parsing both strings as java.math.BigDecimal, subtracting, and printing with toPlainString() gives exact decimal output: "100" minus "85.5" prints 14.5 and 100 minus 99.9 prints 0.1. toPlainString avoids scientific notation for small or large values. One difference from the old code: BigDecimal keeps scale, so "100.00" minus "85.5" prints 14.50 rather than the double's 14.5. That is probably acceptable for a money figure, but I should note it. Null still throws a NullPointerException as before, now from the constructor, and non-numeric input throws NumberFormatException as before. The comment should say a null or non-numeric price throws, not claim the behaviour is unchanged.

Tests should send each of the codes 0, 2, 999, 300 and 800 to the handler and assert the dialog is dismissed along with the right toast. For case 1, they should check the text for "100"/"85.5" gives 已为您节省14.5元 and for "100"/"99.9" gives 已为您节省0.1元. Whatever sends these messages, probably the network callback, needs no change.